When the account store is not ready, for example because the saved account failed to load, the server client crashes instead of treating the user as signed out. Separately, a response without a status gets reported twice. Both should fail cleanly, with one report per failure.

Today `ServerClient` computes `ready` from `accountStore.isReady()` but then calls `getAccount().getUserId()` and `getUserName()` anyway. The `ready` check only guards the later `if`, not these reads. When the account could not be loaded, `getAccount()` probably returns null, and the reads throw before the check is reached. I make both reads conditional on `ready` and fall back to null, so the existing condition sees a not-ready store. I still need to confirm that `isReady()` implies a non-null account. On the store side, `clear` and `update` need to cope with a null account, and a save should delete the encoded file so stale credentials do not return.

In the response handling, a missing status sets `statusCode` to -9 and `errorCode` to 777. It then falls into the same chain that calls `syncCallback.onFailure` or shows the generic `prefix + "1"` message. That makes two reports for one failure. I turn the callback branch into an `else if`, so a missing status skips both and is reported only as error 777 further down. I still need to check that the 777 path reaches the callback when one is set.

Tests should pin two things. A not-ready store must not throw. A response without a status must produce exactly one failure report.